In the list of upcoming flash-sale goods, rows go wrong as the user scrolls. An item that has not started yet sometimes shows no start time. An item with no picture URL sometimes shows another item's picture. Tapping "设置提醒" on the first reminder button does nothing at all, not even the login prompt, while the second button works. Each row should show its own state, whatever row it is drawn into: the start time for upcoming items, the default image when there is no picture, and a working reminder button on both button sets.

The adapter recycles row views through a holder, so every view it touches has to be set on every bind. In `getView`, the branch for items whose sale time has arrived hides `startTime` and `startTime01`. The branch for upcoming items hides `yiMai` but never sets those two views back to visible. Once a row has shown a started item, it keeps them hidden for any later upcoming item. The comment there says exactly this. The fix is to make both views `VISIBLE` in the upcoming branch, next to the existing `yiMai` line, so that each branch fully decides what the row shows.

The image has the same kind of gap. Picasso is called only when `getBigPic()` is non-null and non-empty, and nothing happens otherwise, so the recycled `ImageView` keeps the old bitmap. Simply setting `default_bg_img` in an else branch is not enough. A Picasso request started for this row's earlier item could still be in flight and land after the default image is set. So I first cancel any pending request on `myHolder.bigPic` and then set the default resource. I could send an empty URL into Picasso and let `.error()` show the default, but an explicit cancel plus `setImageResource` is clearer and does not depend on how the library treats blank paths.

The first reminder listener compares `mHolder.setTiXing.getText()` against "  设置提醒  ", with padding. The comment on the second listener says the text actually set is "设置提醒" without padding, and that listener compares the unpadded form and works. So the padded check never matches, and the login redirect or reminder call under it is never reached. I'll compare against the unpadded string and tidy the second comment to match. Comparing by displayed text is fragile, and a flag in the item data would be sturdier, but that is a bigger change than this bug needs. I should still check where `setTiXing` gets its text, to be sure the strings match exactly.

A test should bind a row to a started item, then to an upcoming one, and assert both start-time views are visible. It should bind a row with a URL and then one with a blank URL, and assert the default drawable shows. Tapping the first button on an upcoming item while logged out should start `LoginActivity`.